Test comments in PlaybackTest carry scenario codes like "J1/J6" and "J9" that point at no document in the project. Readers cannot decode them. The comments should say plainly what each test or block checks, with these opaque labels dropped, so the tests explain themselves.

The class Javadoc on PlaybackTest begins with "J1/J6:" before describing the country channel flow: open the player, play, pause, resume, skip and show the ICY title. An inline comment lower down begins with "J9 error path:" before explaining that the record button records nothing when the records folder cannot be made. The test makes that folder impossible by creating a plain file named "records" in the cache directory. These prefixes are probably journey or scenario IDs from an outside plan. Nothing in the code defines them, so they tell a reader nothing and can only drift out of date.

I drop the prefixes and keep the rest of each sentence, capitalised, because that text already describes the behaviour. Rewording further gains nothing. Only comments change, so the test's behaviour stays exactly the same and there is nothing new to test. Other test files probably carry similar labels and need the same cleanup, which I still have to look for.